In the photo-recognition help screen, the layout params used for the outer tiles in each row are named `params2`, although there is no first `params` beside them. The name suggests a sibling that does not exist and makes the setup code harder to read. It should read plainly, with no change in behaviour.

Right now the method clears `llContainer` and builds two `LinearLayout.LayoutParams` objects. `params2` has zero width, WRAP_CONTENT height and weight 1. `center` has the same size and weight plus 13dp side margins. In the loop, the tile at `k == 1` gets `center` and every other tile gets `params2`. The trailing "2" has no partner, so it is noise. It probably comes from an older edit, though I can't say that for sure. I'm renaming it to `params`. I'm not choosing something longer because `center` already names the special case, and plain `params` reads clearly as the default next to it.

The rename touches the declaration, the comment that says `center` has "the same weight as params2", and the single use in the else branch. I'll check that nothing else in the method already declares a local called `params`, since that would clash. Behaviour does not change: weights, margins and the `k == 1` condition all stay the same. A test doesn't need much beyond confirming the file compiles and that the middle tile still gets its margins while the outer tiles don't. The same kind of numbered-name cleanup is going into other classes alongside this one.